The buffers passed to PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode are misnamed in several places. In StockDataManager, the two out-buffers are called byCode and outByCode. The second one holds the contract name, but the code stores it in a variable called hyCode, and a comment calls it "the converted contract code". Other callers have the same confusion, with names like marketAndCode, tradeMarket and tradeCode. I want these names to say what each buffer actually holds, the quote code and the name, so that the name-fallback logic can be trusted. Behavior must not change.

At present, StockDataManager calls GetHQMarketAndCodeFromTradeMarketAndCode with two StringBuffers, byCode and outByCode. The first becomes code and is passed to setHqCode. The second becomes hyCode, and the getHYName block uses it as the first choice for the name, ahead of field 64 and then field 63. The comment there calls it "the converted contract code", even though it is used as a display name. The lookup that matches a row by hqMarket and hqCode reuses the same misleading pair and compares byCode with hqCode. The cause is plain naming drift. Nothing computes the wrong value. A reader just cannot tell that the fourth argument is a name rather than a second code.

I am only renaming. In this file, byCode becomes hqCodeBuffer, outByCode becomes nameBuffer, and hyCode becomes hyName. The fallback comment changes to "converted contract name". I am leaving alone the order of the buffers, the casts to short, and the isEmpty checks. I did consider wrapping the call in a helper that returns both values. I am not doing that, because it would touch the native-backed API surface and goes beyond a naming fix. The method name itself, which says "Code", also stays.

Other callers need the same treatment so that the names agree everywhere. In OptionDataManager, displayCode becomes displayName. In PbQQTradeWTFragment, the buffers become hqCode and name, and the discarded obj.getAsString("65") call goes away. In PbTradeXQCDListViewAdapter, hqMarket, which actually holds field 63 and later the name, becomes optionName, and the no-op outHqMarket.toString() goes away. Dropping those two discarded calls probably has no effect, since their results are never used, but that is worth a quick check. Tests should confirm that the name fallback order (converted name, then 64, then 63) and the row match on market plus hqCode give the same results as before.